The editor mishandles file paths and cancelled dialogs. After New, Save still silently writes the new text over the last opened file. After a first Save picks a path, the next Save asks for the path again. Cancelling Open still goes on to read a file instead of leaving the current text and path alone. Cancelling the Font or Back Color dialog still applies whatever the dialog holds. Cancel should change nothing, New should forget the path, and a file saved once should stay the Save target.

Right now the `save` field holds the path that Save reuses, and an empty value means Save must ask first. Open and Save As set it, but the first Save does not. In `menuItem4`'s empty-path branch, Save writes to `savef.getFileName()` and resets the title, yet `save` stays empty, so the next Save asks again. The New handler clears the text and title but keeps `save`, so the old file is still the target and a later Save overwrites it without warning. The fix is to set `save` from `savef` in that branch and empty it in New. I also update the field comment and the else-branch comment so they match.

The other problem is that `menuItem3_click`, `menuItem22_click` and `menuItem25_click` call `showDialog()` and ignore what it returns. Cancelling Open still runs the read, and cancelling Font or Color still copies the dialog's font, fore color or back color onto `text`. An early return unless the result is `DialogResult.OK` fixes all three with one import. I prefer that to checking for an empty file name or an unchanged color, because the result says exactly what the user chose.

The tests should check each path. Open a file, type, then open again and cancel: the text stays and Save still writes the edited text to that file. Then New, type, Save and cancel: the old file must be unchanged. For the dialogs, cancelling Font and Back Color must leave the designer font and `SystemColor.control` background, and pressing OK must still apply the chosen values.